The pickup gift screen builds its item grid from a controller whose change stream is untyped, so bookmark updates arrive as plain objects. A bookmark toggled elsewhere in the app therefore can't be reliably reflected on these gift items. Tapping a gift item also goes through the generic item-click path, not the mall-item handling used for these products. The gift list should react properly to bookmark events and open mall items the way mall items are opened elsewhere.

PickupGiftEpoxyController extends InfiniteScrollingEpoxyController with both type parameters set to Any, so buildContentModels receives changes as a List<Any>. The file already imports isItemBookmarked from the bookmark event bus package, so bookmark state is clearly meant to feed into these models. With an untyped change list, though, nothing guarantees the entries are bookmark events. Each gift item's click handler calls delegate.onItemClicked(viewState.dto), and those DTOs come from a mall gift response.

The fix I prefer is to narrow the second type parameter to BookmarkEvent and let buildContentModels take List<BookmarkEvent>. The compiler then enforces what goes into the change stream, with no runtime type checks inside the builder. I'm leaving elements as List<Any>. The existing comment says only the first element is read, that it must be a MallItemsGiftDTO or the cast throws, and that an empty list builds no content. Tightening elements too would ripple into the pagination code, which isn't what I'm after here. For clicks, I'm routing gift items to onMallItemClicked so they follow the mall-item flow.

Other places have to follow. Whatever creates this controller or pushes changes into it probably passes Any and needs to pass BookmarkEvent. The delegate interface needs an onMallItemClicked method that accepts this DTO type, and its implementers must handle it. A test should pin down two things: a BookmarkEvent for a shown item flips that item's bookmarked state after a rebuild, and tapping a gift item reaches onMallItemClicked with that item's DTO.